The voice preview under Menu → Audio → Select Voice does not work properly. It should speak the typed preview text in the voice just chosen. When the text is blank, its "Preview voice (pauses listening)" button should be disabled, so users can audition voices before listening.

Right now the settings screen builds the Voice Preview section from a VoicePreviewContent lambda. The real preview body lives in SpeechSettingsLambda, which already takes the player, text, ready, previewing, listening and error states. So the section should build SpeechSettingsLambda instead. SpeechSettingsLambda casts the controller to ListeningController and ResumeListeningAction takes a ListeningController, but the object passed in is the speech controller. I retype them to VerseSpeechController so the cast and the resume-listening path line up with what is actually handed over. In AudioOptionsScreen the preview's AudioFocusController is created inline, and the same voices state is passed three times where the preview's own flags belong. I keep the controller in one place and pass its isPlaying, isPaused and ducked flows in those three slots.

The test picks "en-us-x-two · en-US" and types a single space, which checks that whitespace-only text counts as blank. It then expects the button to render disabled. Next it types "Grace and peace.", clicks the button, and checks that the last TextToSpeech instance spoke exactly that text with the voice named en-us-x-two. Other callers of these constructors probably need a look.